Search in the app has two paging problems. When a search result page from the network fails to parse, the spinner is hidden but the screen stays stuck in the loading state, so scrolling never asks for another page. Offline search pages read from the local database also touch the shared result list, the page counter and the loading flag from the background worker, while the list is also handed to the adapter on the UI thread. Both failures should leave search paging usable, and offline results should appear reliably without racing the list the screen is showing.

In the online branch of SearchActivity, the catch around parsing a page only hides pb. The load flag stays set, and load is what gates paging, so a single bad response probably blocks every later scroll request. I clear load there too, matching what the success path does. CategoryActivity's handler is getting the same fix.

In the offline branch, the worker thread calls db.getSearchResult with the query text and count. It then bumps count, adds the page to result, builds the adapter chain around result, posts a runnable to swap the adapter in, and sets load from li.size() after posting. That means result changes off the UI thread while the RecyclerView may be reading it. It also means load and count change in an order unrelated to when the adapter is installed. I keep the database read and the adapter construction on the worker. I make li final and fill it with addAll so the runnable can capture it. Inside runOnUiThread I then increment count when li is non-empty, add li to result, hide pb, swap or set the adapter, and set load: true when li has fewer than 10 items, false otherwise. This is the same rule as before, only moved onto the UI thread. I could have moved the whole block into the runnable, but the database read has to stay off the main thread.

For edge cases: an empty page leaves count unchanged and sets load to true, so paging stops. A page of exactly 10 keeps paging on. Tests should check that after an offline search the adapter holds the new items, count advances only for non-empty pages, and a short page stops further requests. For the online path, a parse failure should leave load false.